The interactive app session lets me tap a view only by its resource id name, optionally with an index. Many things worth tapping have no useful id: list rows, dialog buttons, menu entries, generated labels. For those I have to guess an index or give up. I want to tap a view by its visible text, written in double quotes, for example tap "Save". It should pick the first shown text view whose text matches, and a touch should still go to the clickable ancestor as it does now. The help line should mention the new form.

Right now the "tap" command calls view(words[1], n). That looks up the id name through the activity's resources and walks every root with collect, keeping each on-screen view whose getId equals that id. The walk, the onScreen pruning and the "no shown view" error are all tied to an integer id. So nothing can match a view on any other property. Splitting the command on whitespace also breaks quoted text that contains spaces.

My fix is to make the lookup take a match condition. The core becomes view(Predicate<View>, n, what), and collect takes the predicate in place of the id. The id version then turns into a thin wrapper that passes shown -> shown.getId() == id and the id name as the label for the error. I prefer this to a second text-only tree walk because the on-screen pruning and the indexing live in one place, and "type" and the other callers keep their behaviour. For the tap, I take the rest of the line after "tap" from the trimmed raw line rather than from words[1], so spaces inside the quotes survive. If that rest starts with a quote, I match TextView instances whose getText().toString() equals the text with every quote removed. I always use index 0, so the first match in the walk wins. The error message uses the quoted text as its label. The existing loop that climbs to a clickable parent applies to both paths, which is what makes a label inside a row or button work.

Edge cases: matching is exact and case-sensitive. Stripping all quote characters means the text itself cannot contain a quote, which I accept. Unquoted input keeps the old id path. The default help string needs the new syntax. A test should tap a quoted label containing a space and check that the click lands on its clickable ancestor. It should also check that an unknown label gives "no shown view" with the quoted text, and that tap <id> [n] behaves as before.